When the test application's curing condition contains "温度", the age field is hidden and nothing else is checked, so the form can be submitted with no temperature value. The temperature should be required in that case, just as age is required for other conditions.

Right now the submit validation in TestApplicationActivity reads edtNeedAge. If tvTiaojian's text does not contain "温度" and the age is empty, it turns the age hint and its underline view red and returns. When the condition does contain "温度", the age row is hidden and the existing comment says no temperature value is checked. So a request can go through carrying neither an age nor a temperature. I want the temperature case to be covered the same way.

I'll add a check right after the age check. It reads edtNeedTemp trimmed and, when the condition contains "温度" and the value is empty, marks edtNeedTemp's hint and vNeedTemp red and returns. This follows the age pattern exactly, which keeps the red-highlight feedback the same for both. The two conditions are mutually exclusive, so only one of them can block submission. I also need to update the comment. I should probably check whether the red colours get reset when the field is edited, as they may be for age. A test should confirm that a "温度" condition with an empty temperature stops submission, and that other conditions ignore the temperature field.